The manage players and droids screen no longer builds. Its swipe and undo observers still call the old accessors on the item touch callback and the snack-bar manager, and those classes now expose their observables differently. Swipe-left-to-edit, swipe-right-to-delete and undo from the snack bar should keep working exactly as before against the updated APIs, so players can still be edited, deleted and restored.

In ManagePlayersDroidsFragment the observers call `getSwipeLeftAdapterPosition()` and `getSwipeRightAdapterPosition()` on `playerItemTouchCallback`, and they read `SnackBarManager.snackBarCallback` as a property. Those call shapes no longer match the updated classes. The swipe positions now look like Kotlin properties, so I read them as `swipeLeftAdapterPosition` and `swipeRightAdapterPosition`. The snack-bar callback is now reached through `getSnackBarCallback()`, the same call SavedContestsFragment now uses in place of `snackBarCallback_2`. That suggests the two old snack-bar fields were merged into a single accessor. I'll confirm that in SnackBarManager before relying on it.

The observer bodies stay as they are. Swipe left edits the player at the swiped position. Swipe right first deletes any player already flagged, then flags the new one. The undo handler acts only when `buttonID` is 1, and each handler resets its source so a stale value isn't handled twice. One open question is the reset calls: they probably write to the same callback objects, so they may also need renaming. If both fragments now share one snack-bar callback, an undo press could reach whichever observer is active. A test should check that a left swipe opens the edit screen, a right swipe flags the player, and only button 1 triggers `undoDeletePlayer`.